GATT connect and scan states are compared and set as bare numbers such as 1, 0 and 2 in PublicManager and several other classes. That makes the intent hard to read and the code easy to break. Each use should say which state it means, with behaviour unchanged.

In PublicManager, SEND_STOP_GATT calls setGattConnectStateType(2) before disConnect, and GET_IS_GATT_CONNECTED returns true only when getConnectState() == 1. OPGATTAdapter already declares named state constants; STATE_BREAK_CONNECT_ACCIDENT and STATE_BREAK_READY_FOR_DETAIL_SEARCH are among them, and STATE_CONNECTING and STATE_CONNECTED are already used in its own check-handler comparison. So nothing new needs defining. I can replace the literals with STATE_BREAK_CONNECT_MANNUAL and STATE_CONNECTED. The misspelled name is awkward, but renaming it would touch every caller, so I keep it as it is.

This only helps if the values match. I need to confirm that STATE_BREAK_CONNECT_MANNUAL is 2 and STATE_CONNECTED is 1 before swapping. The same substitution should be made in BusinessManager, BLEReceiver, OPScanAdapter and the connectState default, using OPScanAdapter.STATE_SCAN_ING for scan state 1. A test should pin down that GET_IS_GATT_CONNECTED is true only for the connected state, and that SEND_STOP_GATT still leaves the manual-break type set before the disconnect.